The anchor PK view misbehaves in three related cases. When a new PK (different pkId) arrives, leftover progress from the previous PK can block the new one's stages. The result animation keeps running after the view is torn down. A start animation that was pending when the view detached is never played after reattach. PK display should stay consistent across PK changes and detach/attach cycles.

When a new pkId arrives, the status-update path calls resetAnchorPkView, but mCurrentPkStatus keeps the old PK's value. Comparisons against it could therefore skip or misorder the new PK's transitions. I reset it to 0 right after resetAnchorPkView. I'm not confirming here whether resetAnchorPkView should own that line, so I keep the reset local to this branch. The result animation builds an AnimatorSet and starts it but never tracks it. Other animations are probably collected in mAnimatorSet so teardown can cancel them. Adding this one to the same collection means a detach mid-animation won't leave it touching views. I should confirm that the cleanup path iterates mAnimatorSet and cancels each entry.

The attach path marks the view prepared and creates a fresh mUiHandler. Delayed steps gate on that handler, so a start animation scheduled before detach is lost. When mPkStartAnimStatus is still PK_START_ANIM_BEGIN and mPkStatus exists, I recompute the delay the same way: pkStartTime minus server time minus START_ANIMATION_TIME, PK_LIGHTING_TIME and COUNT_DOWN_TIME. I clamp it at zero and post startPlayPkStart. I capture mPkStatus in a final local so a later status swap doesn't change which PK is replayed. Tests should cover a pkId change clearing the status, cancelling the result animation on detach, and replay after reattach, including a negative delay that posts immediately.